The store-list adapter in the login module does not fit the rest of the project. It refers to helper classes and resource holders whose names are unclear: a `u_2` type for the selected-stores live data, an `IdRes` holder for view ids, `imaging.*` image helpers, and an `intrinsics.Intrinsics` class. It also passes arguments to the base constructor and the corner helper that mean nothing to a reader. The adapter should use the standard AndroidX, Kotlin and module resource types and the shared image helpers that the other adapters use. Its behaviour must stay exactly as it is, so the code can be read, built and maintained like its neighbours.

`JoinStoreAdapter` binds a `CreateShopModel` per row. If `hideJoinButton` or `readOnly` is set, it hides the join button. Selectable mode also hides that button, shows the `cb_store_select` check box and attaches a `CheckChangeListener`. After that it sets the title and address and loads the store image with a centre crop followed by rounded corners of radius 10. A null image goes through to the loader unchanged. The constructor keeps the three flags, creates the `selectedStores` list and the live data holder, and registers `btn_apply_join` as the only child click view. None of that logic is wrong. The problem is everything the adapter leans on.

The live data field has the type `u_2`, and I can't tell what that is. Every view id goes through `app.resource2.IdRes`. The image helpers come from an `imaging` package. The null checks call `intrinsics.Intrinsics`. The other adapters in the project, such as the customer, customer detail and commission adapters, are moving the same way. They use `kotlin.jvm.internal.Intrinsics`, the shared `ext.ImageLoader` and `ext.ViewExtKt` helpers, and the module's own `R` for colours, and in the commission adapter for ids as well. I want this adapter to match them rather than keep a private set of aliases. `selectedStoresData` becomes `MutableLiveData<List<CreateShopModel>>`, so observers in the fragment or activity keep the same interface. Every `IdRes.x` becomes `R.id.x` from `com.aldazo.module.login.R`. `LayoutIds` from `app.resource2` can stay, because the layout reference isn't part of this cleanup.

Three call sites carry odd arguments. `createRoundedCorners(imageView, "<this>", 10)` passes a stray string. The shared helper is `ViewExtKt.roundedCorners(imageView, 10)`, which keeps the radius at 10 and drops the noise. `ImageLoader.load` currently takes a cast to `GlideRequestManager`. The `ext` loader probably accepts the plain `RequestManager` from `Glide.with`, as the other adapters now call it, so the cast goes. I could keep a cast to some Glide subtype, but that would only keep the dependency I'm trying to drop. The base constructor call `super(LayoutIds.item_store_list, null, 2, null)` reads as meaningless in Java. I'd rather use the single-argument form the other adapters use.

The edge case I care about most is that constructor. The long form passes a null where the data list goes. I need to confirm that `BaseQuickAdapter(int)` also starts with no data, or with an empty mutable list. Otherwise `setNewInstance` or `addData` callers could behave differently. The order of the corner transforms has to stay centre crop first, then corners, so they are still cut on the cropped image. The flag branches stay as they are. In particular, the hide-only behaviour, which never shows the join button again on a recycled holder, is outside this task and I'm not touching it.

Other things need a look. The login module's `R` has to actually contain `btn_apply_join`, `cb_store_select`, `tv_store_title`, `tv_store_address` and `iv_store_bg`, and the layout has to live in or be merged into that module. Anything that referenced the old `u_2` type on `selectedStoresData`, probably `CheckChangeListener` and the hosting screen, must compile against `MutableLiveData`. The `ext` package must expose `roundedCorners` and `load` with these signatures.

A test should check several things. In readOnly mode the join button ends up gone. In selectable mode the check box is visible and carries a listener. Observers of `selectedStoresData` receive posted values. Only `btn_apply_join` raises child clicks. A fresh adapter reports no items. An image load with a null URL should not throw.